The event that the network layer posts when a request comes back with code "4" (an expired or rejected token) is named as if the token were valid. The code says the opposite of what happens, and readers of the event handling are misled. The event should be named for what it signals, an invalid token. The value and the behaviour should stay as they are.

Today BaseEvent defines TOKEN_VALID = 1. BaseNetInterceptor and BaseRequestInterceptor post it on code "4" and clear the user. MineFragment posts it when there is no stored user. BaseActivity.backLogin checks for it to show the re-login toast and open LoginActivity. So the name means the reverse of its use. I'll rename the constant to TOKEN_INVALID and keep the int value 1, so nothing changes at runtime. Then I'll update every poster, the backLogin check, and the comment in MineFragment. Other modules may also reference the old name, and the compiler will catch those. While I'm in BaseRequestInterceptor, the code "5" branch names its local userDisable even though it posts VIP_INVALID, so I'll rename that local to match.

In the interceptor test, the code "4" plus disabled-account case should now expect TOKEN_INVALID followed by USER_DISABLE with the message. The user should still be null afterwards and the stored token empty.